The hybrid portal page has three problems. Remote WebView debugging is switched on even in release builds. Links to any host open inside the page, where the native bridge is available. Scan results are pasted into the JavaScript call as raw code, so a plain-text QR code such as a URL breaks the call, and percent sequences in it get altered. I want debugging limited to debuggable builds, only the portal's own host loaded in the page, and scan text delivered intact.

Right now `ESSCMainActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` on every API 19+ device, whatever the build type. `shouldOverrideUrlLoading` returns false, so the WebView follows every navigation itself. The scan callback concatenates `scanresult` straight into `javascript:Hybrid.nativTojsScanWithJson(...)`. That works only when the code happens to hold valid script, such as a JSON object. Anything else becomes broken script. The WebView also decodes the `javascript:` URL, so a `%20` inside the text arrives as a space.

For debugging, I read `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()` rather than hardcoding a value. For navigation, I compare `Uri.parse(url).getHost()` with the host of the activity's own `url` field using `TextUtils.equals`. Schemes with no host give null, so they are overridden too. Overriding only cancels the load and opens nothing elsewhere. For the scan, I quote the text as a JSON string literal with `JSONObject.toJSONString` and then apply `Uri.encode`, so the decoding leaves the literal as it was. A side effect is that the page now receives a string even when the code holds JSON, so its handler probably has to parse it, and that needs a look. The tests should check three things. Debugging must be false for a non-debuggable app; that needs a custom shadow, because Robolectric's shadow drops the call. A same-host URL must not be overridden while another host is. After `Uri.decode`, the loaded URL must hold both a quoted JSON text and a URL with `%20` exactly as scanned.